The group-member interface in the MVP model package is called CampusMvpEntity, a generic name that says nothing about its role: syncing, fetching, querying and removing group members. Callers and the processor registry read misleadingly. Rename it to a name that reflects group membership, with behaviour unchanged.

ProcessorFactory maps interface class names to implementation class names by string: MODEL + "CampusMvpEntity" resolves to CHATROOM + "GroupMemberProcessor". GroupMemberProcessor implements that interface and provides syncGroupMembers, queryMembers, removeMembers and fetchMembers. Callers such as the provider, the search presenter, the delete task and the group detail control look it up with getProcessor(CampusMvpEntity.class). The name hides its purpose, so I am renaming the interface to GroupMemberService in the same package.

The registry key is a string, so the compiler won't catch a stale entry. If I rename the class but leave "CampusMvpEntity" in register, lookups by the new class probably fail at runtime. I'll update that key alongside the imports, the implements clause, the getProcessor and getInstance calls, and the class argument to queueQueryWithCache, which may be used as a cache or notification key. I'll grep for any remaining string or reflective references. A test should check that getProcessor(GroupMemberService.class) returns a GroupMemberProcessor.